The home screen's top bar has a search area, but it is inert. No search text, search handler or clear action is wired up, so typing there cannot filter entities. There is also no way to pass what the user typed to the AI assistant from the mic. Home should let people type to search entities live, and tap a mic ("Ask AI") to send the typed text onward. The drawer button and the options sheet button must keep working. Separately, the pull-to-refresh indicator is force-ended on every recomposition of several states, and that should stop.

Today `HomeIndexContent` builds its header with `TopBars.nrSearchTopAppBar`. It passes null for the search label, search text, clear handler, search callback, visibility flag and show-search callback. The only live parts are the drawer toggle, passed as `menuIcon`, and the MoreVert action, which launches `sheetState.show()`. The header looks like a search bar but does nothing with input. Further down, the `LoadingState`, `EntitiesState` and `EmptyState` branches each call `refreshState.endRefresh()` during composition. The existing comment admits this repeats on every recomposition, so any pull indicator gets cancelled whenever those branches recompose, not only when a load finishes.

The search API has moved to a top-level `nrSearchTopAppBar` in the navigation package. It takes a hint, an `onQueryChange`, a trailing icon with its description, an `onTrailing` action and a content slot. It has no drawer or back button. So I am building the header as a `Row` myself. It holds an `IconButton` with `Icons.Default.Menu` that keeps the same open/close logic through `scope.launch`, then the search bar with `Modifier.weight(1f)` so it fills the middle, then the existing MoreVert button unchanged. The drawer description comes from this module's `R.string.nav_drawer_open_description` rather than the core UI `R`. That resource probably needs to exist in this module, and I still need to check that.

For the query itself I keep a `var query by remember { mutableStateOf("") }` inside the column. Each change updates it and forwards the text through a new `onSearchEntities` parameter, so filtering happens as the user types. The mic goes into the content slot with the description "Ask AI". The trailing action calls `onBack(query)`, so `onBack` now receives the last typed text. The screen wrapper already maps `onTrendClick` to `onBack` and passes `onSearchEntities` through. I could have hoisted the query into the view model. But only the mic needs the raw text, and the search results already flow through `onSearchEntities`, so local state is enough. The trade-off is that `remember` rather than `rememberSaveable` loses the text on configuration change, and tapping the mic with nothing typed sends an empty string. I am not sure what the trailing Close icon does inside `nrSearchTopAppBar`, whether it clears the field and whether it reports that through `onQueryChange`. That needs a look, because if clearing bypasses `onQueryChange`, `query` goes stale and the mic would send old text.

I am dropping the `endRefresh()` calls from composition. Whoever owns the refresh, probably `HomeContent` or the pull-to-refresh container it uses, should end the indicator when the refresh completes. I need to confirm that path exists so the spinner does not hang after a pull.

Several surrounding APIs have also shifted, and the file has to follow them. `FilterChipRow` now takes `chips` and `onChipClick`. `ControlPanelData` now uses `globalFilterString`, `currentTime`, `navigationButtonItems` and `localComposableControls`, with no `actions`. The state types now come from `app.network`. The separate `onToggleFavorite` goes away because favouriting is a single `onFavorite(EntityItem)`, so `HomeContent` must be updated to match. Unused imports such as `ControlItems` and `AppIcons` can go.

Tests should pin down several behaviours. Typing calls `onSearchEntities` with each new value. Tapping "Ask AI" calls `onBack` with the most recently typed text. The menu button opens the drawer when it is closed and closes it when it is open. MoreVert shows the sheet. Recomposing in the loading or entities state no longer ends an in-progress refresh. Each of the three chip-bearing states still renders the chips with `onFilterSelected` wired to the chip click.